Several AppUtils helpers have vague names, such as the check on whether a string holds a usable value. Callers like the audio crop screen should use clearer helper names, so it is obvious at each call site what is being checked or done.

On the audio crop screen, when a Sound arrives in the "music_item" extra, the code calls AppUtils.isNotEmpty on coverUrl, getCaption() and title. Glide loads the cover URL if it passes, and otherwise loads the background_curved_grey drawable. The caption and title are only written to authorText and musicNameText when they pass. AppUtils is being reworked around clearer names. Elsewhere getPath becomes getRealPathFromUri and showToast becomes showShortToast, and the string check becomes isMeaningful. Every caller has to move with it or the build breaks. That includes these three checks and probably other isNotEmpty uses across the project, which still need a search.

I could keep isNotEmpty as a thin alias, but then the helper would have two names. It is cleaner to update the callers. I still need to confirm that isMeaningful rejects null as well as empty strings, so Glide never receives a null URL and the text views keep their defaults. A test should cover these cases. A Sound with an empty or null coverUrl should show the grey placeholder. An empty caption or title should leave the existing text alone.